Choosing a dressing in the menu builder does not count as a change to the builder's selections. Leaving the builder afterwards skips the "discard changes?" question. Picking a dressing should mark the builder as changed, so users are asked before that choice is lost.

Right now `MenuBuilderViewModel.isDirty` is a read-only extension property that just returns `isSelectionDirty`. ActionLambda3's first kind reads it to decide whether to ask before leaving the builder. Anything in this adapter layer that needs to mark the builder dirty has no way to do it through `isDirty`. The dressing choice goes through a new list of radio rows, `SelectableItemList`, whose `onClick` hands back the tapped item. That callback probably needs to set the flag.

I'm turning `isDirty` into a `var` whose setter writes `isSelectionDirty`. Callers keep one name for reading and writing, and I'm not adding a separate marker function. This assumes `isSelectionDirty` has a setter that can be reached from here, which I still need to check. Whatever handles the dressing click must then set `isDirty = true`. A test should confirm that choosing a dressing makes `isDirty` true, and that leaving the builder afterwards asks first.